The heading, relation, day and month helpers, and several activities, read the selected app language through a class and method named `a_2.p`, which tells a reader nothing. That makes the language checks hard to follow and review. The lookup needs a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now `getLocaleHeading` calls `a_2.p(context)` in each branch and compares the result case-insensitively against "gu", "hi", "mr" and "ne". It returns the matching heading, or `englishHeading` otherwise. The same pattern appears in `RelationUtils`, `DayUtils` and `MonthUtils`, and in the activities' gu/hi/mr/ne and "en"/empty checks. The name gives no hint that it yields the app's chosen language code. I am renaming it to `LanguagePreference.getLanguage`, keeping it in the same package, and updating the import and every call site.

I could also fold the repeated calls into one local variable, or into a shared "is localized language" helper. I am not doing that here, because it would change the call pattern and mix a refactor into a rename. The comments in `DayUtils` and `MonthUtils` that mention the old name also need updating. The remaining call sites in other files, and any other unclear names touched along the way, still need a look so nothing is left using `a_2`. A test should pin down the current behaviour: "gu" and "GU" both return the Gujarati heading, each of the other three codes maps to its own text, and "en" or an unknown code falls back to English.